The education details binding class is hard to read. Every one of its change handlers names its observable parameter "Manager", whatever it actually receives. The handler for local id 19, which takes an ObservableField<Float>, is called onChangeArrowRotation, which probably does not describe the value behind that id. Anyone tracing which observable sets which dirty bit has to cross-check the switch by hand. Rename these so each handler and parameter says what it observes, matching the sibling education bindings. The rebind behaviour must stay exactly as it is.

The class routes each observable change through a switch on the local id. Each id calls a private onChange method. When the field id is 0, meaning a whole-object set() on an ObservableField or ObservableInt, the method ORs one bit into mDirtyFlags and schedules a rebind; any other field id returns false. The bits run from 0x1L for the education type up to 0x20000000L for the specialisation error. Local id 19 goes to onChangeArrowRotation, which sets 0x80000L. Its doc comment calls that the one bit that 0xfff7ffff leaves out of the model section.

The logic is fine. The naming is the problem. Every handler takes its observable as a parameter called Manager, which says nothing. The id 19 handler is named after an arrow rotation, but it receives an ObservableField<Float> that is probably a progress value. The sibling bindings are being aligned in the same direction: one renames its Float handler at id 19 to onChangeProgress, and another renames onChangeRotation to onChangePercentageScale. Leaving this class on the old names would make it the odd one out. I still need to look at the updateRegistration call for id 19 in executeBindings to confirm which field is registered there before I settle on onChangeProgressLiveData.

I'm keeping the approach narrow. Each parameter takes the name of the observable it represents: EducationType, Medium, BoardBg, ErrorYop, EduTypeViewId and so on. The id 19 handler becomes onChangeProgressLiveData. I considered a broader cleanup, such as collapsing the near-identical handlers into one table-driven method keyed on the bit. The code does invite it, since every handler has the same shape. But that would change the structure of the dispatch and make the class diverge further from its siblings, and the goal here is readability with zero behavioural risk. Plain renames keep every bit value, every fieldId check and every synchronized block untouched.

The edge cases are mostly about not breaking anything by accident. The handlers are private, so the only caller of onChangeArrowRotation should be the case 19 branch of the switch, which I update in the same edit. I'll grep the project to make sure nothing else, such as a reflective lookup or a comment, refers to the old name. The parameters are unused inside the bodies, which only read fieldId and write mDirtyFlags. Renaming them cannot change behaviour, but I should check that none of the new capitalised names shadows a field that a body might read. They differ from the usual m-prefixed fields, so that is probably fine. The casts in the switch stay as they are, and the ObservableField<Float> cast at id 19 still matches the renamed method's signature.

Beyond the switch branch, I want the doc comment above the id 19 handler to still read correctly once the method carries a progress name; the bit description itself stays accurate. The explanatory comment on onChangeEducationType about fieldId 0 stays as it is.

A test should pin down that the mapping is unchanged. Delivering a change with fieldId 0 for local id 19 should still mark 0x80000L and return true. Any non-zero fieldId should return false and leave the flags alone. The neighbouring ids should keep their bits, for example 18 setting 0x40000L and 20 setting 0x100000L. A table-style check over all handled ids against their expected bits would catch any slip in the switch while renaming.